The start-page activity keeps its intro-screen images in a field called imgUrl, but the field actually holds local drawable resource IDs, not URLs. The name misleads anyone reading or extending the onboarding pager and should say what the values really are.

In init_pager, StartPagerActivity fills an int array with R.drawable.start_1 through start_4 and hands it to StartPagerAdapter, which is then set on start_banner_autoViewPager. The field holding that array is named imgUrl. That suggests remote image addresses, so someone might wire in a URL loader or look for network handling that doesn't exist. The fix is purely a rename to drawableIds, which matches both the int type and the R.drawable contents. Retyping the array or switching to strings would be wrong here, because the values really are resource IDs.

Behaviour doesn't change: the same four drawables go to the adapter in the same order. The field is private, so the usages inside this class are the main thing to update. StartPagerAdapter's constructor parameter probably carries a similar URL-style name and is worth renaming too for consistency. A test would only need to confirm the pager still shows four pages with the same images.